The flat-map-to-single operator declares its mapper with the opaque type ou0.j_2. Nothing about that name says what it is, even though it plays the role of a mapping function. The codebase is moving its reactive types over to the readable RxJava names: Consumer, BehaviorSubject, PublishSubject and others. This operator should take and store the standard RxJava Function type, so callers can pass ordinary functions and readers can tell at once what the mapper is.

FlatMapSingleOperator keeps a mapper typed as ou0.j_2<? super T, ? extends u_2<? extends R>>. That type appears in four places: the final field on the operator, the public constructor parameter, and the field and constructor of the inner FlatMapSingleSubscriber. The operator maps each upstream item to a single-like source, with a delayErrors flag and a maxConcurrency limit. In the other files being migrated, ou0.f_2 becomes io.reactivex.functions.Consumer and the jv0 types become RxJava subjects. ou0.j_2 is the matching single-argument function type, so its counterpart here is io.reactivex.functions.Function.

I'll use the fully qualified name at the four sites, keeping the same wildcards, `? super T` and `? extends u_2<? extends R>`, so variance stays the same. The other types stay as they are: u_2, iu0.f_2, iu0.g_2 and the i11 types. I'm not renaming them in this pass, and the body that calls the mapper should need no edit if its apply method has the same signature. Whether Function's apply declares the same checked exception as ou0.j_2's method still needs a look, since the try/catch around the call depends on it. Code that builds this operator with an ou0.j_2 instance has to move at the same time. That probably means a factory on the flowable type. Lambdas will still compile; explicitly typed references will not.

A test should pin down that a mapper lambda still works under this type. It should check that errors thrown by the mapper still go downstream, or are held back when delayErrors is set. It should also check that maxConcurrency still limits how many inner sources run at once.